The encryption helper for ODF documents in the OdfEncryptionData class is cluttered with casts to int that do nothing. Examples are the cast on buffer.length in read calls and the one on the literal 4096 in buffer allocations. They make the checksum, encrypt and decrypt paths harder to read and suggest type conversions that are not actually happening. Please clean these up so the code states its intent plainly. Behaviour must stay exactly the same.

In the checksum routine and in the encrypt and decrypt copy loops, every read call and every 4096-byte buffer allocation goes through an explicit (int) cast. The sources are the 4096 literal and the length field of a Java array, and both are already int, so the cast is a no-op each time. The checksum buffer is sized by getChecksumSize and filled with a single stream.read over its whole length, then the stream is rewound with seek(0L, 0). The encrypt loop reads 4096-byte chunks from the source stream and writes them through a CryptoStream in mode 1. The decrypt loop reads from a CryptoStream in mode 0 and writes to the output. None of that logic needs to change. I only need to drop the casts so the calls read as ordinary Java.

I am deliberately not touching anything else in this file. For example, the checksum read ignores its return value, so a short read could leave part of the buffer zeroed. Fixing that would change what gets hashed, and that is outside a cleanup. Since the removed casts have no semantic effect, the compiled behaviour should be identical. Existing round-trip tests for encrypting and decrypting an ODF package, plus the checksum on short and long streams, should still pass unchanged. They are what I'd rely on to confirm nothing moved.